The composable lambdas behind the yt-dlp settings rows (proxy, toggles, sliders, resume mode, API key, resolution, muxer, extractor args and the rest) call the composer's execute check with their two arguments in the wrong order. This either stops the file from building or makes Compose misread whether a row must recompose or can be skipped. Rows may then fail to redraw when their state changes, or redraw for no reason. Every settings row should build and take part in skipping correctly, so that each summary stays in step with its stored preference.

Each branch of the `when` in YtdlSettingsScreenExternalSyntheticLambda48 follows the same pattern. It casts `p2` to an Int called `changed`, then guards the body with `composer.shouldExecute(...)`. The first argument today is `changed and 0x1` and the second is `changed and 0x3 != 0x2`. Kotlin gives infix `and` higher precedence than `!=`, so the second expression parses as `(changed and 0x3) != 0x2`. The call therefore passes an Int first and a Boolean second.

As far as I know, Compose's `shouldExecute` takes the "parameters changed" Boolean first and the force-recompose flag Int second. I should confirm that against the Compose version the project uses. If so, the current calls are a type mismatch in every branch, and the file cannot compile. If some overload or looser typing lets them through, the result is worse: the two meanings swap silently, and skipping follows the low bit instead of the changed-state mask. Either way, the settings rows cannot be trusted to recompose when their state changes.

The fix is to swap the two arguments in every branch, giving `changed and 0x3 != 0x2` first and `changed and 0x1` second. I keep the expressions exactly as they are and only reorder them. The bit tests already match what the compiler normally generates. The comments near the top of the first branch say the body must stay aligned with the composer's slot positions, so I avoid adding a helper or moving the check. That would change the structure of the calls, not just their order. Changing the argument types or adding an overload on the composer side is also a bad option. It would hide the mistake and leave these call sites reading wrongly.

There are about twenty branches, and they differ slightly. Two of them declare `val changed: Int = p2 as Int` instead of inferring the type. Those need the same swap, and the explicit type does not affect it. The body inside each branch stays as it is: the casts of `this.state.value` to String, Boolean, Number or a list, the replace groups keyed by `groupKey`, and the truncation of numbers through `toInt`. I also need to make sure I do not miss a branch. One branch left in the old order would either keep the file from building or keep that single row misbehaving, and that would be hard to spot by eye.

This lambda class probably has siblings built the same way for other settings screens, and they likely carry the same reversed calls. I plan to search the project for `shouldExecute(` followed by an `and 0x1` first argument and fix those in the same pass, so the whole screen family stays consistent. The `else` or skip path in each branch, which probably calls `skipToGroupEnd`, should stay as it is.

For tests, the main thing is that the module compiles. Beyond that, a Compose UI test on the settings screen should change a backing preference, for example the proxy string, a boolean toggle and a slider value. It should then check that the matching row's summary updates, which shows the body runs when state changes. A second check should recompose the parent without changing any row state and confirm the rows are skipped, ideally with a recomposition counter. Together these pin down both halves of the argument order.